Video and gallery entries on the home screen should show " - " for author and date, but they show whatever author and date the page happens to have, just like news items. Also, when one of the pictures fails to download, every picture after it is left empty and the open connection is never closed. Video and gallery buttons should keep the placeholder. A single broken picture should not blank out the rest, and each connection should be closed once its picture is done.

The scraping code sets " - " placeholders for authors and times of videos and galleries earlier on. Later it assigns times[0..4] and authors[0..4] from the post meta and author-meta selectors for every index, which wipes those placeholders out. The old comment even says so. I could wrap each of the ten assignments in a check, but that is noisy. Instead I keep the scrape as it is and then, in one loop over the five entries, reset authors[i] and times[i] to " - " wherever identifier[i] is not "News". That way the rule lives in one place, right after the values it overrides. The home-screen test for the second button should then read "Written by:  - " and "Date:  - ", while the news button keeps its real author and date.

In decodePictures, a single try covers the whole loop, and the catch just returns. So the first bad URL or decode failure leaves every later slot in images or spotlightCovers unset. It also skips connection.disconnect(), and even on success only the last connection is ever disconnected. I will move the try inside the loop, so each picture succeeds or fails on its own. The failure gets logged with printStackTrace instead of being swallowed. A finally block disconnects the connection after each picture, with a null check because the failure can happen before the connection is opened.

The failed slot stays null, so callers that set a background from it still need a look. A test could feed one bad URL among the five and check that the other images still load.